MachineListFragmentTest and several other Robolectric test classes build the app before any stub server is running. The app's HttpController reads the API URL setting during Application onCreate, so these tests may point at the wrong address. Each class should have the stub server ready before the app is created, so its requests reach the stub.

Today MachineListFragmentTest only prepares things in its @Before setUp. By then Robolectric has already created the Application for the test. The HttpController takes the API URL setting in the app's onCreate, so whatever AppTestSupport.server() sets later probably comes too late for the controller that is already built. Calling the server from inside each test, as ChatContentFilterTest does now, has the same timing problem. The fix has to run before the app is constructed, and a static @BeforeClass method does that in each affected class.

I will add a static startServer with @BeforeClass that calls AppTestSupport.server(), plus the BeforeClass import. The same block goes into the sibling test classes. ChatContentFilterTest drops its in-test call. Some classes, such as BaseAddressListActivityTest, still call server() in setUp to keep a handle on it. It is worth checking that calling server() twice is harmless and probably reuses the same instance. The tests should pin down that requests made during app startup reach the stub.